In the VideoPlayerPool code that hands out a video player, the local variable holding the player is called `w2`. The name says nothing about what it holds, so the reuse-or-create logic, the cache setup and the release wiring are harder to read and review than they need to be. I want that variable given a clear, descriptive name everywhere it appears in this method. Behaviour must not change: the same reuse rules, the same player type selection, and the same pool bookkeeping.

The method first looks for a reusable player with `playerPool.find(cr)`. The criterion matches when `dataSource` is equal, or when the player is busy and the pool holds more than one player. If one is found, it is moved to the end of the list by removing it and adding it again, then returned. Otherwise the method builds an ExoMedia3Player, a GooglePlayer or a DefaultPlayer depending on `detectPlayerType(context)`, sets `cacheEnabled`, and for players that are not DefaultPlayer it wires `onRelease` and `canRelease` and adds the player to the pool. All of this goes through one mutable local, `w2`. Its name is unclear and makes every branch harder to follow.

The fix is a pure rename to `videoPlayer`, which matches the `IVideoPlayer?` type. I could also make it a `val`, drop the redundant `!!`, or collapse the duplicated `detectPlayerType` calls. Those would change structure, though, and slightly change behaviour, since `detectPlayerType` would be called fewer times. I'll keep this step to the name alone so it is trivially reviewable. One thing to check is that the new name doesn't shadow anything. The closure already captures `val player = ...` and the lambda parameter is `pl`, so `videoPlayer` should be free in this scope. Still, I'll confirm no class member has that name.

Nothing outside this method refers to the local, so no other file needs to change. Existing tests of the pool should pass unchanged. The behaviour worth pinning down is the same as before: a player with a matching `dataSource` is reused and moved to the end, and a busy player is reused only when the pool has more than one. A DefaultPlayer is never added to the pool, while other player types are.